The logging facade in com.talsatix.log carries the awkward name LogManager2, and every caller has to import it under that name. It should be renamed to LogManager across the codebase, so the logger has a plain, expected name and callers stay consistent.

UiHelper imports com.talsatix.log.LogManager2. It uses LogManager2.logger to warn when createThumbNailFromUri gets an empty URI, and to log an error when getBitmapFileMaxSize finds no file at the path. The class itself is being renamed to LogManager, so this file must follow. Otherwise the import no longer resolves and the build breaks. I keep this to a pure rename. I could leave a LogManager2 alias that delegates, but that keeps the odd name alive and makes it easy to mix the two. Instead I update every reference in one sweep, and the message strings and log levels stay exactly as they are.

The other callers use the name in several forms. Some use a static import of logger, some use LogManager2.logger, and some call static helpers like warn and debug directly. Each form needs the same swap. A full-project search for LogManager2 should come back empty afterwards, and that, plus a clean compile, is the real check. No behaviour test is needed beyond making sure these log calls still compile and fire.